When the user cancels the permission explanation screen, the game activity closes but the explanation screen itself stays open and is left orphaned on the stack. Cancelling should close both. The permission test should also check that the explanation screen finishes.

Right now the negative button on TitleActivity only calls finish on the activity stored by FkSdk.init, which is the game activity. The TitleActivity was started for result on top of it, so it survives the cancel, and the user is left looking at a dead explanation screen. The fix is to also call finish() on TitleActivity itself in that listener. It still depends on FkSdk.init having run first, and the class comment and the inline comment both need to say it now closes itself too. I'm leaving the game-finishing call as it is rather than routing the cancel through a result code. PlugnSdk's onActivityResult now reports success only for PERMISSIONS_GRANTED (which becomes RESULT_OK), so a cancelled screen finishing with its default result should report nothing to the host.

In PermissionTest, askWith currently builds the TitleActivity and throws the instance away. I'll keep the instance it returns. On the early-return path, where the button is not BUTTON_POSITIVE, I'll assert that it is finishing. That makes the negative-button test check the explanation as well as the game, so I'm renaming it to cancelClosesTheGameAndTheExplanation. The positive path is unchanged.